The sleep timer detail screen's view model still relies on an event-emitting helper and an injected coroutine launch context, and its code is tied to older parameter names and to how its UI state used to be copied. These need to go. The screen must keep working exactly as it does now. On open it loads sections when no pending key exists, then records the session ID and the section. The top app bar title flag still toggles. Playlist clicks and long clicks still log analytics and publish the clicked playlist along with its payload seed.

The view model starts its init work with viewModelScope.launch(launchContext). If homeRepository.pendingSectionKey is null it fetches sections first, then checkNotNull fails if the key is still missing. Next it updates _uiState with a ScreenSessionID built from that key and with homeRepository.getSection for the target's section name. The click handlers log through the analytics service with the payload analytics, two nulls and the section and card positions. The two click handlers also push a pair through emitEvent, from the events package, into _playlistClicks and _longClicks, which are plain MutableStateFlows. I want to drop both the emitEvent helper and launchContext. Init will launch on viewModelScope's default dispatcher, and the two flows will be written directly by assigning .value.

For the state updates I'll go through SleepTimerDetailUiState.copy and pass the current state in explicitly. In init I pass the session ID, the section, false and 4. In onChangedIsShowTopAppBarTitle I pass nulls for the first two fields, the new flag and 3. The trailing integer probably tells copy which fields to take from the existing state rather than from the arguments. I still need to check that 4 leaves isShowTopAppBarTitle untouched in init and that 3 keeps the session ID and section in the toggle. If I get this wrong, the title flag resets whenever the section loads. The analytics calls move from named to positional arguments, so sectionPosition has to stay before position.

Writing .value is not quite the same as emitting an event. A StateFlow skips values equal to the current one. If the same playlist is clicked twice in a row and PayloadSeed.create gives equal seeds, collectors may see only the first click, unless the screen resets the flow to null after handling it. I need to check what emitEvent did in this respect and how the screen consumes these flows. Dropping launchContext also changes where init runs: it will run on Main. Any caller or DI factory that passes launchContext has to change, and tests that injected a test dispatcher will probably need Dispatchers.setMain instead.

Tests should pin down five things. Sections are fetched only when no key is pending. Init throws IllegalStateException when the key is still null after the fetch. After init the state holds the expected session ID and section, and a title flag set earlier is still there. Toggling the title keeps the session ID and section. Each click handler logs analytics with the correct section and card positions and publishes the expected pair, including on a second click of the same playlist.